The RGB PNG encoder assumes every incoming pixel is a packed ARGB int and pulls red, green and blue out by bit shifting, ignoring the ColorModel passed to setPixels. Images whose model uses another layout or an indexed palette come out with wrong colours. Output should respect the supplied model.

In setPixels the row loop fills pngPixels with a leading filter byte and then three bytes per pixel. It takes bits 16–23, 8–15 and 0–7 of pixels[offset] as red, green and blue. That holds only when the int is default ARGB. For an IndexColorModel, or any DirectColorModel with other masks, the value is an index or a differently packed word, so the bytes written are wrong. The model parameter is already there, so I ask model.getRed, getGreen and getBlue per pixel and cast each to byte. This is the same approach one of the gray encoders already takes. Alpha is still dropped, as the comment says.

The companion RGBA and gray encoders need the same fix, with getAlpha for the RGBA case. A test should encode one image through an IndexColorModel and through a non-default DirectColorModel, then check that the decoded RGB values match model.getRGB for each source pixel.